The city picker dialog fragment and the city list callback each parse the city-list answer themselves, with the same Gson code: read the generic response, take its first value, and treat that value as a JSON array of names. Two copies can drift apart. Both should go through one shared parsing routine and keep the behaviour they have today.

Right now CityPickerDialogFragment parses the response body itself. It deserialises it into GenericResponse through GsonUtils. If the values list is non-null and non-empty, it parses the first value's string as a JsonArray and adds each element's string to the cities list. A ScenarioException is caught and logged as "parse city list failed". CityListCallback holds an identical block. I want a single public static helper on CityListCallback that takes the answer string and the target list and declares ScenarioException. Both callers then use it and keep their own catch and logging. I put it on CityListCallback rather than in a new utility class because that class already owns the city-list response handling and already imports the Gson types. The fragment can then drop its imports of JsonArray, JsonElement, GsonUtils and GenericResponse and import CityListCallback instead.

The edge cases stay as they are. A null body or an empty values list adds nothing, and the helper only appends, so the callback still clears its list itself first. A test should check that a first value holding a name array fills the list in order, and that an empty values list leaves it unchanged.